The ID-check flow end screens lean on a project-local layout `Alignment` helper that does two unrelated jobs. It serves as the declared type of a horizontal arrangement, and it also looks up window insets for the status-bar padding on the thumbs-up sticker. That is misleading and fragile. The screen should use the standard Compose layout and window-inset types directly, without changing how it looks or how the sticker clears the status bar.

Today `app.layout.Alignment` is imported here for two purposes. In the bottom-aligned column, `start` is declared as an `Alignment` but is assigned `Arrangement.start`, which is an arrangement, not an alignment. In the sticker block, the top padding comes from `Alignment.current($composer).statusBars`. So a type named for alignment is really acting as an arrangement type and as a window-insets holder. That hides what the code depends on. It also ties this file to a wrapper that other files are dropping: nearby screens are replacing `Columns` and `Boxes` with direct `ColumnKt.columnMeasurePolicy` and `BoxKt.Box` calls. I will drop the import entirely. `start` gets typed as `androidx.compose.foundation.layout.Arrangement.Horizontal`. The inset lookup moves to `WindowInsetsHolder.Companion.current($composer, 0).getStatusBars()`, where the trailing 0 is the changed-flags argument.

I am writing these names fully qualified instead of importing them. `Arrangement` is already bound to `app.layout.Arrangement`, which still supplies `start` and `spacedBy`. `androidx.compose.ui.Alignment` is also already spelled out in full in this file. Importing Compose's own names would clash with those. The inset must still be the status bars, and `calculateTopPadding` still goes through `asPaddingValues`, so the sticker keeps its top offset and the other padding arguments stay as they are. A UI test should check that the sticker sits below a non-zero status-bar inset, and that the column still spaces its children by `Dimens.sectionGap`. Other uses of `app.layout.Alignment` across the project still need a look.